Two problems on the order detail screen. When it is opened with the `return_rent_main` extra and the user taps pay, it should open only the payment screen. Nothing else should be launched after it, such as a jump back home. Separately, when an order opened by its number fails to load, the user sees an error offering to exit. If they decline that exit, the load is retried, but the loading dialog from the first attempt stays on screen. That leaves stacked or stale progress spinners. Both flows need to behave correctly and be covered by tests.

The detail activity has two entry modes. In one it receives a full order map in the `order` extra. In the other it receives only an `orderNo` and loads the order itself, showing a loading dialog. The `return_rent_main` flag probably makes the activity head back to the main screen when it closes. I suspect that path fires on the pay tap too, so a second activity gets started right after `PaymentActivity`. The pay flow should start exactly one activity, the payment screen, and the flag's navigation should not stack on top of it.

On the failure path, the load for an order number that does not exist leaves two dialogs shown: the loading dialog and the error prompt. Declining to exit goes through two negative buttons. The first is exit, which asks for confirmation, and the second is "no". That triggers a retry, which probably opens a fresh loading dialog without dismissing the first. The fix is to make sure the original loading dialog is dismissed once the attempt fails, or at the latest before the retry starts. It should not simply be hidden behind a new one. I still need to check how the activity holds its progress dialog so the retry reuses or replaces it cleanly.

For the pay test, I build the activity with an order fetched through `BackendServer.order(TcpLinkTest.order())` and the flag set, then click the pay view. The first `getNextStartedActivity` must be `PaymentActivity`, and the next must be null. That pins down "payment only" without depending on what else the flag might do.

For the retry test, I use an order number far in the future, `20990101000000000000`, so the backend rejects it. I wait until `ShadowDialog.getShownDialogs()` holds two entries and keep a reference to the first as the loading dialog. Then, twice, I click the negative button of the latest alert and idle the main looper so the posted work runs. Finally I assert that the original loading dialog is no longer showing. The test needs imports for `Dialog`, `Looper`, `ShadowDialog`, `PaymentActivity`, `TcpLinkTest` and `Serializable`.